The topic reply message bean is called SERFallMaistSoftheadMsg, a name that says nothing about what it holds. That makes the topic adapters, the topic detail bean and their tests hard to read. It should get a name describing a reply to a topic, and behaviour should stay the same.

The comment-list test builds its messages by parsing JSON with name and msg fields into a SERFallMaistSoftheadMsg array. It passes them to setMsg_list on SERMasonicOverlieSerumAdapter along with the count "3", then checks that AdapterRows reports three rows. I am renaming the class itself rather than adding a readable subclass or wrapper beside it. A second type would leave the unclear name in use and split references between two names.

Every import and array-class literal must follow the rename. That includes the topic detail bean's list type and this test. The fields and accessors stay as they are, so the JSON still maps onto name and msg. The class declares no serialVersionUID, and a rename changes its identity anyway, so any previously serialized copies probably will not load. That still needs a look. The test should keep pinning the same expectation: two messages with a count of "3" give three rows.